The activation screen reports errors through an unclear static helper, `b.d0.a.F1`, which takes the view plus trailing `null, 4, null` arguments. Nobody can easily tell what it does or whether the view really receives the error. Each failure path should instead hand its error code and message directly to the activation view, so the error handling is readable and can be checked in tests.

Right now every failure branch in this `ActivationPresenter` first null-checks the view. It then passes the view, an error string id, a message id (`network_unavailable` or `common_api_error`) and `null, 4, null` to `b.d0.a.F1`. This covers the network-versus-API split with codes 10_1_12 and 10_1_13, the 10_1_6 path and the 10_1_7 path. The `4` looks like a default-argument mask, so the helper is probably a bridge that fills in the third parameter and then calls `onValueChanged` on the view. I'd rather call `onValueChanged(code, message, null)` on the view directly, passing the `null` explicitly. That keeps the behaviour but makes the path easy to follow. I'm not wrapping it in another helper, because a direct call is already as short as it gets.

The existing null guards on `intlActivationView`, `intlActivationView2` and `intlActivationView3` stay, and so do the `return` after the 10_1_6 report and the `break` after the 10_1_7 report. The same pattern runs through `LostPasswordPresenter`, `SessionsCallback`, `LogoutCallback`, `SessionUploadCallback` and the other `ActivationPresenter`, so I'll convert those in the same pass. Tests should check that each failure branch calls `onValueChanged` exactly once with its specific code/message pair and a null third argument. They should also check that nothing is called when the view is null.